The Retrofit callback interface uses an error method called `onError2`. The name is unclear and reads like an accident. Every API listener in the app implements this awkward name. The error callback should be the plain `onError(RetrofitException)`, so the callback contract is readable and consistent everywhere it is implemented.

Today each anonymous or inner listener in this fragment overrides `onError2(RetrofitException)`. Some show a toast with the error message. Others return early when `getActivity()` is null before handling the error. The same odd name is overridden across many managers, presenters, fragments and a network test. The error hook is probably declared as `onError2` on `RetrofitListener` or a shared base callback. Because of the `@Override` annotations, the interface declaration and every implementer have to be renamed together, or compilation breaks.

Here I only rename the four overrides and leave their bodies as they are. The toast messages and null-activity guards stay identical. I still need to check that nothing else defines an `onError` with a conflicting signature. I also need to check for direct callers of `onError2`, such as the dispatch code and `NetworkRulesTest`. A compile is the main check, and the existing network test should confirm that the error path still reaches the renamed method.